The presenter's request methods have inconsistent names: the same avatar or profile update is called `updateUserInfo` in one screen and `updateProfile` in another. This settings screen's calls should match the unified presenter names used everywhere else, so the screens read consistently and keep compiling.

This settings activity calls `presenter.checkVersion` with a signed map to fetch version information. It calls `presenter.updateUserInfo` with a JSON body that carries the avatar, a seconds-based timestamp and a sign. Other screens name the same kinds of operation differently, for example `updateProfile` and `createTemplate`/`submitTemplate`. So the presenter's methods are being consolidated under one naming scheme: `loadVersion` for the version fetch and `submitAvatar` for the avatar upload.

At this call site I only change the method names. The parameter maps, the signing order and the callback handling stay the same, including the `isSuccess` check, `cb.b` with the message, and the version parsing. If I kept forwarding aliases on the presenter, the naming drift would just continue, so I update every caller instead. Other activities and fragments need the same renames. A compile of the whole project should confirm that no old names remain. A check of the avatar request should show the same body and sign going out as before.